The signed-integer types (non-positive, positive, non-negative, negative) look up the base integer validator through the type manager using the bare index 2. That hidden coupling to a numeric slot is fragile and unreadable. They should name the native integer type directly.

Right now NonPositiveIntegerType's validate goes to TypeManager.getTypeManager().getPrimitiveType(2) to turn the input into an integer. It relies on that call to throw on non-numeric text, and then it checks the result for null. Only the comment "Type 2 is Integer" says what the 2 means. If the primitive registry is ever reordered, or if the manager isn't set up yet, this breaks without any warning. I want to replace the lookup with NativeTypes.INT.getInstance(), which states the intent and drops the dependency on TypeManager. The sibling classes PositiveIntegerType, NonNegativeIntegerType and NegativeIntegerType have the same lookup, so they get the same edit. I still need to search for other getPrimitiveType callers that use magic indices.

The behaviour should stay exactly the same. A test should check that non-numeric strings still raise the same exception and that null input still yields null. It should also check that a value of the wrong sign is rejected. I still need to confirm that NativeTypes.INT.getInstance() returns the same integer type that index 2 resolved to, including how it handles empty strings.